The class that UserScreenRoute builds for its four callbacks, and that ComposeBranchBlock expects in branch 0, is called CollectContinuation. It is not a coroutine continuation. It is a navigation callback tagged by an integer, so the name sends readers the wrong way when they trace how the user screen wires its callbacks. The class should get a name that says it navigates routes, and the rename should be applied consistently wherever the class is referenced, with no change in behaviour.

In UserScreenRoute, each of the four remembered callbacks follows the same pattern. It checks composer.h(dashboardHelper) and the l_2.a sentinel, and if the stored value is missing or stale it builds a new CollectContinuation(dashboardHelper, n) with n from 1 to 4, stores it with composer.c0, and casts the result to k8.c_2. The comment in the file says the integer is what tells the callbacks apart, and that they reach render by position. ComposeBranchBlock casts its tertiary object to the same class in branch 0 and feeds it to composer.f to decide whether onError is rebuilt. Nothing in either place waits on a result, so "Continuation" misdescribes the class.

I am renaming the class to RouteNavigator and not adding a wrapper or a separate type. Behaviour has to stay identical: the same constructor arguments, the same k8.c_2 cast and the same remember keys. I keep every integer tag and the order of the four variables, because reordering them would swap behaviours. The ComposeBranchBlock doc comment lists the types branch 0 expects, so it needs updating too. Otherwise the mismatch it warns about, a ClassCastException in e, would be documented against a type that no longer exists.

Other call sites and the class declaration itself probably exist elsewhere and still need a search, including any reflective or string-based references. A test should confirm that each of the four callbacks still reaches the same navigation for its tag. It should also confirm that branch 0 of ComposeBranchBlock still accepts the renamed object without a cast failure.